When a school media post is edited and only its title changes, nothing checks that the post keeps its picture. The media test adds a post, renames it on the edit screen and deletes it, but it would still pass if saving the edit dropped or replaced the stored image. The test should prove that a title-only edit leaves the picture unchanged, as the notice, time table and about tests will.

Today addEditDelete in SchoolMediaTest adds a titled post on the Add tab and waits until the Info tab shows it. It then opens the edit screen from the Update tab's row, sets a new title, taps buttonProceedToPublish and waits for the screen to finish. After that it waits for the new title in the list and deletes the post. Only titles and the edit screen's class are checked, so an edit that wipes or swaps the image goes unnoticed. I want the test to catch that.

Before the row action, I'll read the stored post's image from TestBackend.backend.store.posts by the original title. Once the edit screen is finishing, I'll read it again by the new title and assert the two are equal. Both reads happen inside synchronized(store), because the backend probably writes from another thread. This edit picks no new file, so the picture should come through unchanged. Looking at the backend store directly is more exact than checking what the UI renders. I'll update the KDoc to say the edit keeps its picture. The notice, time table and about tests get the same check.